Every screen hardcodes its own server address when it calls the backend. Some point at one host, some at another, and one OTP path differs again. The app should send all API calls to one consistent server that is configured in a single place, so that changing servers means editing one value.

In ActivityPaymentRequest, requestAmount passes a literal base URL into apiRequestManager.callAPI along with the "withdrawamount" type. The other activities do the same thing with their own literals, and these don't match. Some use an "/server/" style address, others an "/api/" one, and the OTP request in Verification_Activity uses an "/app/" path. Because of that, calls probably go to different backends depending on the screen.

I'll point each call site at one shared constant, API.BASEURL, in the existing utils package. Each file then gets a new import and passes that constant as the first argument of callAPI. I'm not adding a per-call-type lookup inside APIRequestManager because every call already passes its base URL explicitly, so a constant is the smaller change. The API class and its BASEURL value still need to be set to the intended server, and I need to check that no other call site keeps a literal URL. A test should confirm that "withdrawamount" requests go to API.BASEURL.